When a call-control message arrives over the socket while the app has no foreground activity, for example when the user is in a call through the floating voice window, stopping the floating single-call or group-call window can crash the app. This is because it relies on whatever activity is current. Separately, a group-call cancel can crash while the invite list is walked and trimmed. These messages should always close the floating call window, and update the invite list, whatever screen is showing or whether the app is in the background, without crashing.

In the single-call branches of the socket handler, including the accepted-or-ended path, the rejection path and "caller_cancel", the floating window is stopped with `activity.stopService(new Intent(AppUtil.getCurrentActivity(), FloatingSingleVoiceService.class))`. In the group-call end path, the call already goes through `GlobalUtil.getApplication().stopService(...)`, but the Intent is still built from `AppUtil.getCurrentActivity()`. So every one of these stops depends on a current activity existing. When the floating window is in use, the app is quite probably in the background, and that is exactly when the current activity may be null or already finishing. Building an Intent from a null context throws, and calling `stopService` on a null `activity` throws too, so the message that ends the call takes the process down.

Service lifetime here belongs to the process, not to a screen, so the application context is the right owner. I will use `GlobalUtil.getApplication()` both as the receiver of `stopService` and as the Intent's context, in all four places. The application context is already used this way in the `isServiceRunning` check beside the group stop, so this matches existing practice. I considered guarding each call with a null check on `activity`, but that would skip stopping the service in the very case where it is most needed. Calling `stopService` on a service that is not running is harmless, so none of the paths needs extra checks. The `instanceof` branches that finish or update specific call screens still use `activity` and keep their current behaviour.

The group cancel path iterates `ChatGroupVoiceUtil.getInstance().getInviteFriendList()` and removes the matching `FriendBean` before breaking. Within this loop the break already avoids touching the iterator after removal. However, this handler probably runs on a socket thread, while the same list is read or changed elsewhere, such as by the group voice screen refreshing after `REFRESH_GROUP_VOICE`. An iteration racing with another writer can throw `ConcurrentModificationException`. I will wrap the loop in `synchronized (list)`. This only protects against writers that lock the same object, so I still need to check the other places that touch the invite list and probably make them synchronize on it as well. Otherwise the lock here is only half the fix.

Edge cases include the following. A message can arrive with no activity at all, which is the main target. The current activity can be an unrelated screen, in which case the service should still stop. The floating service may not be running, which should be a no-op. For the group path, the cancel data may match no friend, in which case nothing is removed, or it may match the first of several entries with the same id, in which case only that one is removed, as before. The `getStatus() == 2` and group id conditions are left unchanged.

A test should deliver "caller_cancel", the rejection message and the accept/end message while `AppUtil.getCurrentActivity()` returns null. It should assert that there is no exception and that `FloatingSingleVoiceService` is no longer running. A group test should post the cancel while another thread adds to the invite list under the same lock. It should assert that the matching friend is gone, that no exception is thrown and that the refresh event is posted.